The pension info screen still loads its data and reports failures differently from the other screens that now use the shared storage and the common response-error, socket-timeout and logging helpers. It should fetch pension info through that same path and report failures the same way, so users get consistent error messages across screens.

Today `loadPensInfo` fetches through `App.dagger.repository().pensInfo()`. A null or unsuccessful response goes to `AppUtils.handleResult`, and `onError` calls `AppUtils.handleError` and logs with `AppLogger.err`. The profile callback and the experience and list observers are moving to `createStorage()`, `AppUtils.showResponseError`, `AppUtils.handleSocketTimeout` and `AppLogger.logValues`. I switch this presenter to the same calls rather than keep a separate path for one screen. I still need to check that `getPensFile` on the storage returns a `Single<Response<PensInfoResponse>>`.

I also make `onSuccess` take a non-null `Response`, to match the other observers. The `o != null` check becomes redundant, but it does no harm. The cached branch stays as it is. On an unsuccessful response `pensInfo` is left as it was, and `setPresenter` still runs on both success branches and in `onError`. A test should pin four things: a successful response sets `pensInfo`; an unsuccessful one routes through `showResponseError` and still rebinds the view; a thrown error goes through `handleSocketTimeout`; and a second call with cached data makes no request.